The network failure callbacks in the token manager are hard to read. In the user-state, seed-request and seed-update requests, the failure handler's parameter is named `result`, but it holds an error message string. The local `Result` object it builds is then named `result2`. A reader can easily confuse the string with the `Result` type or with a success payload. I want these callbacks to read clearly: the string should be named as an error message and the constructed object as an error result. Behaviour, error codes and log text must stay exactly the same.

Today each of the three `onFailed` callbacks in `TokenManager` works the same way. It receives a `String result` and wraps it in a `new Result(code, result)`, using IE1029 for the user-state call and IE1030 for both the seed request and the seed update. It stores that object in `result2`, passes it to `resultListener.handleResult`, and then logs the original string at SEVERE with a Chinese prefix. The logic is fine. The names are the problem. `result` is really a failure description, and `result2` is a meaningless suffix that exists only because `result` was already taken.

The fix is to rename the parameter to `errorMessage` and the local to `errorResult` in all three callbacks. Renaming only the local would not help, because the string would still be called `result` next to a `Result` type. The order stays as it is: the listener is notified first, then the failure is logged. The existing comment in the user-state callback depends on that order. Error codes and log prefixes are untouched. The callback's parameter name does not affect the `NetworkInterface.NetworkCallback` contract, so callers and the interface need nothing. I probably want the same kind of cleanup elsewhere, for example the generic `o` in the file task `onPostExecute` methods and single-letter URL or buffer names in the network implementations, so the codebase reads consistently.

There is no behavioural edge case, since this is purely lexical. I must make sure every use of the old name inside each anonymous class is updated, including the string concatenation in the log call, so nothing silently picks up a shadowed outer variable. A test should confirm that a failed call still delivers a `Result` with code IE1029 or IE1030 and the original message as its description.